The onboarding journey test clicks its way through the pages with performClick and checks little beyond the toolbar title. A button can sit hidden, collapse to zero size, lose its background or show the wrong words, and the test still passes, because a click on a view works whatever it looks like. I want the journey test to confirm that the controls a person actually presses are on screen, have a size and read correctly. That covers the back and send controls on the phone number page, the skip control on the interests page, and the onboarding's own next button with its background.

Today the journey test finds views by id and calls performClick on them. The phone number page's verifyPhoneNumberSendButton is clicked straight through the VerifyPhoneNumberFragment's view. The next helper clicks progressComponentButton and then follows the app. The only thing checked on each page is the text of onboardingToolbarTitle. So the test shows that the flow wires up, but not that anyone could see what to tap. Tests of this kind pass on views that are gone, have no width or height, or carry no background.

The visibility check should live in the shared paths so that every page benefits. In next I am asserting that the button isShown, has a height above zero and has a non-null background. That matches what it looks like on screen: white words on the button's own background, and without that background they would be unreadable. I am also adding a small helper, shows, that takes a control and an expected word. It asserts that the control isShown with positive width and height. It also asserts that some TextView in the control's subtree carries exactly that text. Searching the subtree matters because back and skip may be layouts that wrap a TextView rather than being TextViews themselves. That search needs the recursive views walker, which is currently a local function inside tick. I am lifting it to a private member so that tick and shows both use it, and tick's behaviour stays as it is.

On the phone page I am checking onboardingBackButton against R.string.common_back and the send button against R.string.verify_phone_number_send, and then clicking the same send reference. On the interests page I am checking onboardingSkipButton against the literal "Skip". I need to confirm that this text is not a string resource I should use instead, and what it reads in the test's locale. One edge case is that a width check alone does not fit the next button, so there I only require height and background. Another is that isShown depends on every ancestor being visible, which is the point of using it.

Other tests do the same tightening: the code sheet in VerifyPhoneNumberTest, and the fragments added over my profile in MyProfileTest and InterestsTest. The code sheet check asks that its controls stand on screen with a size; the profile ones check backgrounds, and in MyProfileTest a label too, so the pages underneath do not show through. What the tests should pin down is the presence, size, background and words of each control a user taps.